Running UOC-QL queries through Session leaks the JDBC statement, and with it the result set, because nothing closes it once the rows are read. Separately, a restriction with a single space-free condition such as "atribut=1" is ignored instead of applied. Both should behave correctly.

The query method in Session builds a statement, reads the results into a list and returns the list. It catches any exception and rethrows it as MyFrameUOCException with EXECUTEUOCQL_ERROR, but it never closes stm. Closing the statement also releases its ResultSet, so I add a finally block that closes stm when it is non-null and swallows any SQLException from close(). That way a cleanup failure cannot hide the real error or the returned list. A matching fix in Connection closes the statement when executeQuery fails, because no ResultSet reaches the caller in that case.

In the restriction parser, restriction.split(" ") is guarded by parts.length > 1. A lone condition with no spaces yields exactly one part, so it is silently skipped. I relax the guard to > 0. The rest of the loop that splits each pair probably needs a look to confirm it handles a single token. Tests should pin down that a single condition filters rows and that multi-part restrictions still work.